Binding the "collect list detail more" fragment layout always crashes. Its root is a CircularRevealLinearLayout, but the binding also casts that root to MaterialTextView, so `bind` throws a ClassCastException. It should bind the layout's real child text view, and if a required view is missing it should fail with the usual "Missing required view with ID" message.

Right now `bind` looks up `moreText`, then builds `CollectListDetailMoreFragmentBinding` by passing `rootView` twice: once cast to CircularRevealLinearLayout and once cast to MaterialTextView. A linear layout cannot also be a text view, so every successful lookup ends in a ClassCastException. The third view is a child of the root, not the root itself, and it has to be found by ID like `moreText` is. Several sibling bindings have the same confusion between root and child. Some go the other way: their root really is a MaterialTextView with no required child, so reusing the root is right for them.

I'll add a second lookup, `R.id.getRoot`, inside the same `missingId` block. A missing view then reuses the existing path that reports the resource name. The ID name is unclear and sits close to the `getRoot()` accessor. Java allows a field and a method to share that name, but I still need to check that the layout XML declares this ID on a MaterialTextView. A test should inflate the layout and assert that the bound text view is not the root. It should also assert that binding a view tree without that ID throws NullPointerException naming it.